In the Terminology screen, if I open a short header, scroll to its end, then pick a longer header, scrolling down the longer list no longer loads more entries. It stays stuck at the first batch. Each header's list should keep paging as the user scrolls, whatever was viewed before.

In the onScrolled handler, when the last item comes into view and isLoading is false, the code sets isLoading to true and only then checks whether displayedItems already holds all of allItems. For a short header the check passes and the handler returns early, so isLoading stays true. Nothing probably resets it, because the reset sits in the delayed load that never runs. After switching headers, the new list's listener sees isLoading still true and never loads. Each header switch also adds another OnScrollListener to detail without removing the old ones, so stale listeners keep firing against the current lists. The comment I plan to add notes that the old listener belongs with the previous layout manager.

My fix is to set isLoading only after the "everything is shown" check. Then an exhausted list never blocks later loading. I also want to call clearOnScrollListeners before adding the new listener, so only the current header's listener runs. Resetting isLoading on every header pick is another option, but it would leave the early-return path still capable of getting stuck, and the stacked listeners would remain. The test I have in mind picks the short second header, scrolls to position 4, then picks the first header, scrolls to position 14, idles the main looper for three seconds, and asserts the adapter now has 22 items.